The Robolectric launch test `AppStart.start` gets its application context from the androidx.test core library. The test should run with only what Robolectric provides, so it no longer depends on that extra library. Launcher resolution and the checks that follow should stay the same.

Today `AppStart.start` gets its `Context` through `ApplicationProvider.getApplicationContext()`. That is the file's only use of androidx.test core, and its import is the only tie to it. From that context the test builds a launcher intent for the package, asks the package manager for matching activities, and points the intent at the first result. Robolectric's own `RuntimeEnvironment.getApplication()` returns the application the test is running under. Its package name and package manager should serve the same purpose. I write the class name out in full at the one call site and drop the androidx import, so the rest of the imports stay as they are.

Other uses of androidx.test elsewhere in the test sources, and the build dependency itself, still need a look before that dependency can go. A test run should confirm that `queryIntentActivities` still returns at least one launcher. Otherwise `launchers.get(0)` fails.